Our Android app tests repeat the same two steps everywhere: find a ListView on a screen, then wait until the server's answer has given it an adapter. This happens in many helpers and tests. ShipperTest also keeps its own private way to mark the logged-in shipper as verified and approved. DriverTest and ForumTest copy whole navigation sequences that ShipperTest already has. The tests should say once how to wait for a filled list and how to verify a shipper, and then reuse that, so that a change to either lands in one place.

In ShipperTest today, many helpers pull a list out of an activity the same way. That covers trucks, cargo, manage, tab, running, the unconfirmed-details helper, and the driver-comment tests. Each one casts the result of view() to a ListView and then calls waitUntil until getAdapter() is not null. The adapter only shows up once the simulated server answers, so the wait is needed. But it is written out by hand every time. DriverTest repeats it when it opens 我要找货, and again when it reaches the in-progress orders. ForumTest repeats it for the forum list and for the post detail list.

I want one helper, listed(Activity, int), in AppTestCase, next to view() and popup(). It looks the view up, waits for the adapter, and returns the ListView. Some callers only need the wait and then return the activity, such as trucks and manage. Those can call it and drop the result. Callers that return the list can return its result directly. This gets rid of the local variables whose only job was to be captured by the lambda.

verified() has the same problem in a smaller form. It is package-private in ShipperTest and hardcodes the shipper phone S. It puts the name 王货主 and status "1" on the shipper record for Applications.user.id, then calls server.approve(S). Other test classes will probably want this too. So I will move it to AppTestCase as verified(String phone), keep the body the same, and take the phone as a parameter. ShipperTest then calls verified(S) in both of its places. Another way would be to make the ShipperTest method static. But it uses the server field of the instance, and AppTestCase is where shared fixtures like that already live.

For reuse across classes, cargo(String phone) currently logs in and navigates all in one method. DriverTest's tests already have a MainActivity in hand, from home(1) rather than a fresh login. So I will split the method: cargo(MainActivity) does the click and the wait, and cargo(String) logs in and delegates to it. DriverTest can then call ShipperTest.cargo(home). It gets the SourcingActivity back by casting list.getContext(). That works because view() looks the list up inside that activity, so its context should be that activity. I should confirm that no ContextThemeWrapper sits in between. In the same way, DriverTest's long sequence of payment steps can use ShipperTest.inProgress, and its grabbers helper can use ShipperTest.manage. After that, ViewGroup is no longer imported there. These helpers are static on ShipperTest, so calling them from another class only needs the usual visibility.

There are a few edge cases. manage() and trucks() must still block until the list is filled before they return, or later row assertions will race the server. Calling listed and ignoring the result keeps that guarantee. In the comment-screen test, waitUntil(() -> rows(list, ...)) still captures the list, which is now a final result from listed. No behaviour should change anywhere. The helpers wait on the same condition and navigate the same way.

No new test is needed. The existing ShipperTest, DriverTest and ForumTest cases are the check, and they should all pass unchanged. In particular, the verified path in the order-submit test has to keep turning "身份验证还未审核通过" into "发货成功". The DriverTest route and price assertions have to keep seeing the same rows through the shared cargo helper.